On the FSC_BT646 module, pressing the plus or minus button for an EQ channel band's frequency or Q sends the value the field already shows, not the stepped one. The module answers OK, but nothing changes, and the field never moves. Each press should send the stepped value right away and show it once the module confirms. Other devices must keep working as they do now. The screen should also stop cleanly: it should not keep loading after Bluetooth fails to start, and no pending timeout should outlive it. Parsing of the module's "AT+LESEND=182," echoes should read the right part of the reply.

In the frequency and Q step handlers, updateCommand is set to the pre-press text of frequencyEditText. For devices other than FSC_BT646, the field is then updated straight away, probably to the stepped value. After that the "[203][channel][F<n>][hz]" or "[201][channel][F<n>][q]" command is built by reading the field again. For other devices that read probably gives the stepped number. On FSC_BT646 the field changes only when setUpdateConfirm sees "OK", so the read gives the old number. The module is told to keep what it has, and the confirmation then writes that same value back. The step is lost.

So the command should not depend on the field. For frequency, I build it from updateCommand, the saved pre-press value, plus one on the plus button and minus one on the minus button. Both device paths then get the same number, assuming the non-FSC branch steps the field by exactly one, which I should confirm. For Q, the handlers already compute newString, which is probably the stepped Q text. I send Float.parseFloat(newString) so the command keeps Float's string form, such as "2.0". Another option is to write the field first on FSC_BT646 and roll it back on failure. I reject that because the screen deliberately shows only confirmed values. I also update the comment at the press handler so it says the command carries the saved value stepped by one.

Three smaller faults sit nearby. In onServiceConnected, a failed initialize() calls finish() but then falls through to loadBValues(0). It should return right after finish(), as EQIN does. In the response handler, commandNotTrim is cut from finalResponse, but the offset comes from response.indexOf. When the two strings differ, for example when finalResponse has gathered more than one chunk, the offset points into the wrong text. Both sides of that substring call must use finalResponse. Lastly, onDestroy dismisses the dialog but leaves the load Timer t running, so its task can fire against a destroyed activity. I cancel it there, as Delay does. Unlike EQIN, I make the call without a null check, so I need to confirm t is always assigned before onDestroy can run, including on the DEMO path.

For edge cases: stepping frequency past the band's limit is presumably guarded earlier in each handler, because the command is built after those checks, but I should check it. Integer.parseInt(updateCommand) relies on the field holding plain digits, as the old code already assumed. On FSC_BT646 a missing OK should still leave the field at the pre-press value, because updateCommand still holds it.

Other screens have the same lifecycle issues. Delay gets the same timer cancel, and EQIN gets the timer cancel and the early return. Delay and EQIN also have their own fixes, and those are outside this screen.

A test should pin down the whole exchange on FSC_BT646 in order. A frequencyPlus click must write "[203][0][F2][1001]\r\n". After the device notifies "OK\r\n", the field must read "1001". A qFactorMinus click must write "[201][0][F2][2.0]\r\n", and after OK the Q field must read "2.0". The test also checks that the value goes out at once and appears after acknowledgement.